In the login flow of LoginActivity, the local that holds the shared client auth info is named `config`, yet it is the `AuthInfo` object, not the client configuration. That misleads anyone reading where uid and token get written. Give it a name that matches what it is, with no change in behaviour.

After login, the mapping step takes the `AuthInfo` from `RxRetrofitClient.getInstance().getConfig().getAuthInfo()` and stores it in a local called `config`. It then writes `loginDto.getUid()` and `loginDto.getToken()` into it before calling `Server.getDriverInfo`. The comment above says onLoginSuccess later reads the token back from this shared object. The name `config` sits right next to the `getConfig()` call, so it reads as if the uid and token land on the client config rather than on its auth-info child. I rename the local to `authInfo` to match its type and getter. The type, assignments and return stay as they are.

Only this local changes, so nothing else in the file needs touching. I still need to check that no other `config` variable in this scope would clash or be confused with it. Behaviour is the same, so existing login tests should pass unchanged: after login, the shared auth info holds the returned uid and token.